Indexed getters and setters on the resource-lists types accept a negative index without complaint. A negative index reaches the first element, so a get silently returns it and a set silently overwrites it. Every indexed get and set should throw IndexOutOfBoundsException for any index outside 0 to size - 1, and the data should stay intact.

Today each indexed accessor, such as getListArray, setListArray, getEntryArray, setEntryArray, getUriusageArray and setUriusageArray, calls find_element_user and treats only a null result as out of range. The comments say negative i fails the same way, but a negative index apparently finds the first element instead of returning null. So getListArray(-1) returns the first list and setListArray(-1, x) replaces it. The comments are wrong. The fix is simplest inside each accessor: keep the null check and add a test for i below zero. I could reject negatives before calling the store, but the store call has no visible side effects, and widening the existing condition keeps every accessor the same shape. The comments that claim negatives already fail need rewording.

The test should call each getter and setter with -1 on the document's lists, on a nested list's lists and entries, and on a uriusages container, and expect IndexOutOfBoundsException each time. It must then confirm the first elements survived: the first list is still named "friends" and the first uriusage is still Pocusage.CHAT. That proves the document's list setter and the uriusage setter did not overwrite their first elements before throwing.